DashboardPagerAdapter extends a class imported as `androidx.fragment.app.t`. That name is unclear and probably does not resolve against the AndroidX fragment library as published. The dashboard pager should extend the proper AndroidX state-saving pager adapter by its real, readable name, so the class compiles and is maintainable.

Right now DashboardPagerAdapter imports `androidx.fragment.app.t` and extends it. It is unclear what `t` refers to, and the fragment library probably does not expose a public class by that name. The adapter pages one fragment per dashboard card and caches a StatusCardFragment per CardInfoType in fragmentsByType. That fits FragmentStatePagerAdapter, which takes a FragmentManager in its constructor, so I will import that class and extend it. FragmentPagerAdapter is the other option, but it keeps every page's fragment alive, and the name of the class in use does not tell me that is wanted. I still need to check that the constructor's super call and the overridden methods, getItem and getCount, match FragmentStatePagerAdapter's signatures.

Other files are being changed at the same time: the ServiceLocator factory calls now go through a `create` method on each of the connection and client factories. Those call sites are separate from this adapter. A test should confirm the adapter builds and returns the cached fragment for each CardInfoType.